The notification helper is awkward to read and maintain. Its setter for the notification timestamp carries a stray "2" in its name, so callers write setWhen2 for no clear reason. API-level annotations use a bare 26 instead of the named Android version. Builder calls are cluttered with needless casts and manual unboxing. The alarm checker spells out "one day" as a raw multiplication that needs a comment to justify it. I want this code cleaned up so it reads plainly and invites fewer mistakes, with no change to which notifications appear, when they appear, or how they look.

Today NotificationHelper stores a Long `when` that is reset to zero in its initialisation code. showNotification treats a zero value as "now" and substitutes System.currentTimeMillis(). The only way to set that field is a method named setWhen2, and AlarmChecker calls it with alarmTime for each mention notification. The 2 suffix suggests a second variant, but there is no first one in this class. I'll rename it to setWhen. That doesn't clash with NotificationCompat.Builder.setWhen, because they live on different types. The comment in showNotification names the setter, so it has to change too. AlarmChecker is the caller I know about. I still need to search the project for any other setWhen2 callers before the rename goes in.

Three methods carry @TargetApi(26): createChannel, showNotification and startForegroundNotification. Build.VERSION_CODES.O is the same level, written so a reader doesn't have to remember what 26 means, and it needs the android.os.Build import. The initialisers `(long)0` become `0L`. That is the same value, just the idiomatic literal for a Long field.

In the builder chains I'll drop the `(CharSequence)` casts on title and settingsTitle, since both are probably Strings and convert implicitly. I'll also drop `.longValue()` and let auto-unboxing feed Builder.setWhen. One edge case matters here. If someone passed null to setWhen, unboxing would throw, but the `notificationWhen == 0` comparison earlier already unboxes it, so nothing new can fail. For the silent branch, `setSound((android.net.Uri) null).setVibrate((long[]) null)` becomes plain nulls. That only compiles because there is a single one-argument setSound and a single setVibrate on the compat builder. If the support library version in use had more one-argument overloads, the compiler would reject the ambiguity, so the build itself checks this.

In AlarmChecker, the tomorrow dates for birthdays are built from `alarmTime + 86400 * 1000`. That is correct only because the product happens to fit in an int, and a comment exists just to say so. AlarmManager.INTERVAL_DAY is a long holding one day in milliseconds. Using it removes the int-arithmetic trap and the comment that explained it, and it needs the AlarmManager import. I'm also renaming the constructor parameter stringLookup to strings to match the field it fills. I'm not touching the raw numeric ids like 35000, or the string-table indices passed to strings.getString. Those carry meaning I don't want to disturb in a cleanup.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. A mention notification scheduled with a given alarmTime should still carry that timestamp. A helper where setWhen is never called should still stamp the current time. The dd.MM and yyyy strings for the following day should match the old arithmetic, including across a month end and a year end such as 31 December. A silent foreground notification should still come out without sound or vibration, and a non-silent one should still use the default sound, vibration and lights.